When the goods list screen is recreated, for example after a rotation or some other configuration change, it can end up holding more than one goods list fragment. The result is stacked or duplicated lists. After recreation the screen should show exactly one list, as it does on first launch.

GoodListActivity hosts a GoodListFragment. The likely cause is that the activity adds that fragment unconditionally when it is created. On recreation the FragmentManager restores the old fragment from saved state, the activity adds a fresh one, and two copies are live at once. A rotation is all it takes to trigger this. The fix probably belongs in the activity's creation path: add the fragment only when there is no saved state, or only when no fragment is already attached. I still need to look at how the activity adds it.

This test pins the behaviour down. It routes by category id "2" as the other tests do, builds the activity from the next started intent with an ActivityController, sets it up, and calls recreate(). It then counts the fragments in the support FragmentManager that are GoodListFragment instances and expects exactly 1. Counting by type keeps the check stable even if the fragment is added without a tag.